The formula list card does not build. It refers to an item type, a board type, a coroutine scope, and modifier, layout-policy and spacing types that the project does not have under those names. It also reads item fields that do not exist on the real board item, so the formula list cannot render at all. I want the card to compile against the real board item and board data model without changing what it shows. The meta line, the LaTeX-to-text body, expansion by item identity and the dimming rule should all behave as before. The long-press menu may wait until its content exists.

The card composes one row per entry in items. It remembers an expansion flag keyed on the item's identifier and colours the card when that identifier equals the expanded item's. It builds a meta line from two descriptive fields, with " · 추정" appended when a status field equals 추정. It also turns the item's LaTeX into plain text. Almost every type it names is a placeholder the project lacks: FormulaItem, FormulaActions, TaskScope, Pipe, Modifier.INSTANCE, BoxState, RowState, ColorCodec and ValueExtractorLambda. The field names id, status, category, latex and position() do not exist on the real item either. MutableState, MeasurePolicy, Unit and Function4 are used without imports.

I will retype the card against what the project really has. The item becomes BoardItem and the board becomes BoardData. The scope becomes kotlinx.coroutines.CoroutineScope, written out in full. Modifier values become Mod, starting from Modifiers.companion, and the row and column policies become MP. The spacing argument becomes SpacingAlignment, and the regex replacer becomes ValueExtractor with kind 5. For fields, identity maps to key, the status check to extra, and the meta parts to slot and type. The formula body comes from detail, and the dimming comparison uses priority(). The script tables are SUPERSCRIPT_CHARS and SUBSCRIPT_CHARS. I am keeping the local variable names and the group keys as they are, because renaming them would make the retype harder to review. The three constructor arguments and fields with real types, expanded, theme and palette, change in step with the locals.

A lighter option would be to add aliases or stub classes under the old names. That would hide the mismatch and leave two vocabularies for the same data, so I would rather the card speak the model's own names. The mapping from old field names to new ones is an inference, though. I believe key is the stable identifier, extra carries the estimate marker, and detail holds the LaTeX, but each of these needs a check against BoardItem before I rely on it.

ValueExtractor has to change with the card. The card now builds kind 5, and that case currently sits inside a commented-out block, so every LaTeX command match would fall through to the default. I will enable kind 5 with kotlin.text.MatchResult and read getGroupValues().get(1) directly, which drops the MatchGroupValues cast. Kinds 6 to 8 stay parked.

The ToggleSurface.show call needs a FormulaContent lambda that takes the cursor, the item, the board, local edits, the scope, the view model, a number, the label, the selection and the menu state. That content does not exist yet, so I will comment the call out and say so in a note. The cost is that the long-press menu does not appear until FormulaContent is written. The values feeding it are still computed, so restoring the call later should be a local change.

There are a few edge cases. When expanded is null, the comparison uses null as the expanded key, so no card is highlighted unless an item's key is also null. When a different key arrives in a slot, the remembered state must reset to false. An unknown LaTeX command must come back as its own captured name. A test should check that the meta line reads "slot · type" and gains " · 추정" only when extra equals 추정. It should check the highlight when a different instance has the same key. It should check the body conversion for a known symbol, an unknown command, superscripts and subscripts with braces, and dollar delimiters. It should also check that the body is dimmed only when the item is not visible and its priority is below the animated value.